Stickman Flash skeletons currently load through two separate loaders. One produces a wrapper type, and the other uses the third-party `spineloader` parameters for `SkeletonData`. We want a single loader that yields plain `SkeletonData` for every skeleton pointer, hero spines in the dynamic index included. That way all skeleton pointers load and can be read consistently.

Right now `SpineLoaders.register` installs two loaders. `StickFightSkeletonDataLoader` is registered for `SpineSkeleton`, and `SpineLoadParameters.Loader` for `SkeletonData`. Because of that, in-game pointers come back as a wrapper that callers like `SpineUnit.findSkeletonData` have to unwrap via `.data`, while hero pointers use the external parameters. I'm making `StickFightSkeletonDataLoader` produce `SkeletonData` directly through `SkeletonBinary`/`SkeletonJson`, and registering it as the only `SkeletonData` loader. After that, every `SkeletonData` pointer must carry `StickFightSkeletonDataLoaderParameters`, because the old `SpineLoadParameters.Parameters` probably won't match the registered loader any more.

In the dynamic index, hero `spine` pointers are currently built with only class and path. I'm giving them explicit parameters with a null atlas path, so the loader derives the atlas from the file, and a scale of 1f, loading async. `StickFightHeroSpine` switches its parameters the same way, and `StickFightSpine` switches its pointer class to `SkeletonData`. Other `SkeletonData` pointers elsewhere still need a look. A test should pin down that `.skel` and JSON files both load as `SkeletonData` through the index and hero paths.